The contact-seller chat tests leave two user-visible behaviours unchecked. A chat opened with only a seller, with no goods or order, should show no goods bar at all. In a chat about an order, a user opens the order's goods, ticks one on its check mark and presses 确定. That goods item should then be sent into the chat as a selected-goods message with its name, colour, size and count. Both should be pinned by tests that drive the screen the way a finger does, not by calling click handlers directly.

The existing order test opens the chat with dataType=3 and dataValue=601 and calls chat.actionButton.performClick() to open the seller dialog. It then checks that the goods row shows colour "White", size "M" and count "1", and stops there. Calling performClick skips real touch dispatch. It would still pass if the button were hidden, covered or not clickable, so it proves less than it seems to. The selection path is not exercised at all: ticking a row and confirming. That path is the point of the dialog.

I will open the dialog by touching the text R.string.text_see_logistics on the decor view with Screens.touch. That is probably the label the action bar shows for an order, and it sends a real tap through the view tree. I keep the reset of DebouncedClickListener.lastClickTime before the first tap so the debounce does not swallow it. After the existing assertions I touch the view with id contact_seller_cell_check inside the dialog's decor view, then touch R.string.confirm. I let StandInServer settle for 20 and read Screens.texts(chat). The assertion checks for the text_des_contact_seller_selected_goods string followed by a newline and "Linen shirt(White,M,1". I match only that prefix so the test does not depend on whatever the message appends after the count. I rename the test to say that a ticked item is sent.

For the seller-only chat I add a check to the existing test that reopens with just sellerId=2001. There actionButton.isShown() must be false, which pins down that no goods bar appears when there is nothing to show. isShown also covers the case of a hidden parent, which a plain visibility check would miss. This needs a static import of assertFalse. No production code changes here. If either assertion fails, that points at real behaviour that still needs a look.